The call-forwarding tests all repeat the same setup to reach the rules screen of the stub user's first profile. Each test opens the side menu, waits until the profiles list has two rows, clicks the first row's settings button, and then waits for the rules fragment. This sequence is copied into the rule-tab tests and the destination-search test. It should live in one shared test helper, so that each test starts from the rules screen in a single step. Then if the navigation path changes, only one place needs fixing.

Right now each test in CallForwardingFragmentTest calls openFromSideMenu with nav_call_forwarding. It then pulls the callforwarding_profiles_items RecyclerView out of the shown CallForwardingProfilesFragment, idles until childCount is 2, performs a click on callforwarding_profile_settings in child 0, and finally asks the activity for the shown CallForwardingFragment. The same five lines also appear in CallForwardingSearchFragmentTest. The tests differ only in what they do after they have the rules fragment, so the duplication is pure navigation boilerplate.

I'll add a helper next to idleUntil, openFromSideMenu and shown in the shared settings test utilities. It takes no arguments and returns the CallForwardingFragment. Its return can lean on type inference for shown, so it doesn't need an explicit type parameter. A more general helper parameterised by profile index or expected row count is possible, but every caller uses the first of two profiles, so I'll keep it narrow and say in its doc comment that it targets the stub user's first profile. The helper file then needs imports for View, RecyclerView, R and the two callforward fragments.

In this test file the imports for openFromSideMenu and shown go away, and openFirstProfileRules replaces them. idleUntil stays because the tests still wait on child fragments. The search test gets the same treatment and also drops its now-unused fragment imports. Behaviour must not change. The helper still waits for exactly two profile rows before clicking, so the existing assertions about the always tab's destination and the no-answer timeout are the check that nothing shifted.